The base kit carries duplicate names for the same helpers. NumberUtil has thin wrappers (formatSales, formatPrice, formatTwoDigits) that only forward to formatCountK, trimTrailingZeros and padTwoDigits. The server time sync class is still reached through an older path and accessor. Callers are split between the two sets of names, which makes the API confusing and harder to maintain. The wrappers should go away, and the countdown widget and other callers should use the single remaining name for each helper. Countdown behaviour must stay exactly as it is.

CountDownView imports ServerTimeSync from the common package. It computes the remaining time as the end time in milliseconds minus getServerTimeSeconds() times 1000L, the 1000L keeping the product a long. When the view shows the hours, minutes and seconds, and when it resets them to zero, it formats each value with NumberUtil.formatTwoDigits. That method is one of the forwarding wrappers being deleted from NumberUtil, next to formatSales and formatPrice. Once they are gone, this file stops compiling unless it calls padTwoDigits directly.

Both formatting paths switch to padTwoDigits. The output is the same because the wrapper only forwarded. For server time, I import ServerTimeSync from the time package and call getCurrentTime. The one thing to confirm is that getCurrentTime really returns seconds, like the old accessor. If it returns milliseconds, multiplying by 1000L would make the countdown badly negative and the existing comment would be wrong. I will check that before relying on it. The single null check on hourTextView still guards all three text views, because initViews finds them together.

Other callers need the same treatment. SearchResultAdapter uses formatSales and formatPrice. NumberUtilTest should exercise the canonical names, with padTwoDigits(5) still giving "05" and formatCountK(1999) still giving "1.9K". The countdown itself has no direct test that I know of, so probably the NumberUtil test plus a compile check across modules is what pins this down. A quick search for leftover uses of the removed wrappers and the old ServerTimeSync path is also worth doing.